On the SPSS preference page, when the chosen SPSS install directory passes validation but with a warning, the warning text flashes and then disappears. In its place the page shows the "validated install" label with a green check mark. Users never get to read the caveat. A warning should stay visible as a warning, and the success indication should appear only when validation passes cleanly.

In doCheckState, IloSpssPlugin.validateSpssLocation is called with a CheckSPSSLocationErrorHandler. Its handleWarning clears _label, shows the flattened warning through showMessage, and returns true. Validation therefore succeeds, and the `if (ok)` branch runs next: it calls clearMessage, sets _label to spss_validated_install, and adds the SPSS_CHECK image. Probably clearMessage wipes the message that showMessage just set, because both work on the field editor's single message slot. So the warning is overwritten right away and replaced by a success mark.

I track whether a warning fired with a one-element boolean array, since the anonymous handler can only capture effectively-final locals. The success branch then runs only when ok is true and no warning fired. I also send the warning to the page itself with getPage().setMessage(..., IMessageProvider.WARNING). Because doCheckState returns true, the page stays valid, and a valid state should not clear the page's warning message the way it clears the error slot. The warning also shows with a warning icon rather than as an error. I still need to check whether a later clean validation clears that page message. If it does not, the clean path must reset it too. A test should cover three cases: a warning-only location leaves a WARNING message and no check image, a clean location shows the check, and an error still invalidates the field.